Nothing tests that saved settings survive two awkward cases. One is a config file that exists but is empty, which could stop the restore. The other is a multiplayer name longer than 1 KB made of two-byte characters, which could come back truncated or garbled. I want regression coverage so that restoring never breaks on either case and a long non-ASCII name always comes back intact.

SaveRestoreTest already drives the game through GameStart.main and ObjectRegistry, but nothing covers the edges of reading the stored config. An empty "config" file in the game's context should still leave reg.config non-null after storageManager.restore(). A name of 700 copies of '\u00e9' is about 1400 bytes, well over 1 KB. If the storage reads the file in fixed-size byte chunks and decodes each one separately, which still needs a look, a character whose two bytes fall on either side of byte 1024 would be corrupted. I run the name once without and once with a leading "a" so the alignment shifts by one byte, and so in exactly one of the two runs a character straddles byte 1024.

Only the test changes. I create the empty file through openFileOutput, because the storages keep the game's context from their first use. To force a real reload I mark the config dirty, save, replace reg.config with Config.getDefault(), then restore. The work runs between ObjectRegistry.pause() and resume(). A finally block puts the original config back and marks it dirty, so later tests in the class still see their own state.